In the parcel creator for VersionedCount, the value returned by validateObjectHeader is stored in a variable called fd. That name reads like a file descriptor, but the value is the parcel position where the object ends. It misleads anyone reading the loop bound and the end-of-object check. Rename it so it says what it holds. Behavior must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in fd. It loops while dataPosition() is less than fd, reading headers and dispatching on field ids. It then passes fd to ensureAtEnd. The comment above that call even has to explain that fd is "the object's end position". That is a sign the name carries no meaning on its own, and "fd" suggests a file descriptor. I'll rename it to end, which matches how it is used both as the loop bound and as the argument to ensureAtEnd. I'll also trim the comment so it no longer names the old variable.

This is a local rename inside one method, so nothing else in the project refers to it. I'll leave the field-id switch, the defaults, and the constructor argument order (version, name, index) as they are. Existing round-trip tests should still pass unchanged. A test that writes a VersionedCount and reads it back, with a field missing, would confirm the defaults and the ordering still hold.